The feedback spec that a feedback click hands to the feedback screen has no way to carry the message of the card the feedback was asked from. It holds only the rated text, the item id, the rating and the related text items. The screen needs that card message to show and submit feedback in context. The spec should carry it as a new field, without disturbing the fields it already has.

ConfigSpec is a lite message with four fields today: key, itemId, ratingCode (a RatingSentiment number) and the items list. Its message-info case describes exactly those four, through the objects array and the info string. Nothing in it can hold the card's SimpleMessage. I could flatten the card's message into a string in key or add it to items, but that would lose its structure and confuse the meaning those fields already have. So I am giving ConfigSpec a typed SimpleMessage field as field 5. Because it is a new number, existing encodings stay readable and the four current fields keep their numbers.

The field name has to be added to the objects array in the same order as the info string, and the field count and maximum field number in the info header have to go from four to five. If they disagree, parsing breaks at runtime. When the field is unset it stays null, so readers must handle its absence. The builder helpers also need a setter that, like the other setters, copies on write before mutating a shared instance and rejects null. A test should round-trip a spec with all five fields set and check that every field survives. It should also check that a spec without the message parses with the message left null and the other fields unchanged.